On the dictionary screen, tapping a word's play button when its audio cannot load (for example while offline) breaks playback: the next tap on that button does not behave properly. A failed load should leave nothing stuck, so the user can simply tap again.

The existing test covers only the happy path: a tap on an item's play button creates a MediaPlayer, plays it, and the player ends up in END once the button is tapped again. Nothing covers a data source that throws while loading. The tap handler probably lets the exception escape, or leaves a half-prepared player or a "playing" flag behind. Either way, the following tap then fails or is ignored. The fix should catch the load failure, release that player, and reset whatever state guards the next tap. Simply swallowing the exception is not enough if the broken player is kept around.

For the test, I register an IOException on the first DataModel entry's url with ShadowMediaPlayer.addException. Then I tap the same play button twice, idling the looper after each tap. The assertion is that the most recently created player, taken from the players list, reaches END, meaning it was released rather than leaked or left mid-state. Checking the last player, not the first, is what shows that the second tap still does its work.